The UI test helpers in Screens only count a text as on screen when a text view holds exactly that string. Many rows and labels combine the wanted text with other words, so tests looking for a name, a comment or a course cannot find or wait for them. The helpers should match when the text appears anywhere inside a shown text.

Right now `showing` waits until `texts(activity).contains(text)` is true, and `find` keeps a view of the requested type only when its collected texts contain `text` as a whole element. Both use List.contains, so each text view's string has to equal the query exactly. The new comment, course and homepage tests look for things like "李老师", "讲得很清楚" or a generated course name. Those probably sit inside longer labels or row texts, so exact matching misses them and `showing` would spin until it times out.

I'll add one public helper, `shows(texts, text)`, that returns true when any collected string contains the query as a substring, and I'll call it from both `showing` and `find` so the two can't drift apart. I'm making it public because tests may want the same check on their own text lists. In `find`, a null `text` still means "any view of the type". The cost is looser matching: a short query can now hit a longer unrelated text. Tests should use distinctive strings, as the course test does with a phone-suffixed name. A test should check that a row whose text only contains the name is found and waited on.